The globe sky renderer decides its dome colours, sun and moon placement, star brightness, shooting stars and room tint by comparing the globe's day phase against bare numbers like 1, 2 and 3. The comments repeat those numbers too, so nobody reading the code can tell which is sunset and which is night without going back to where the phases are defined. Please make the sky code refer to the day phases by name, with the rendered behaviour unchanged, so it stays readable and stays tied to the saved-data definition rather than to copied literals.

Right now the sky effects class keys everything off `look.phase()` compared with literal integers. `colours` switches on 1, 2 and 3 for the warm-dusk, night and dawn palettes, with day as the default. The brightness switch returns 0.68, 0.22 and 0.74 for those same cases and 1.0 otherwise. The star-strength switch gives 0.9 for 2 and 0.2 for 1 or 3. `sunOrMoon` forces a "night" branch by switching on `night ? 2 : look.phase()`. The shooting-star gate tests `phase() == 2`. The sun's orange tint checks `phase() != 0`. The lightmap's warm tint checks 1 or 3. None of these numbers say what they mean, and the comments just repeat them.

The cause is plain duplication of magic numbers. The phase is stored and advanced in `GlobeSavedData`, and the renderer only mirrors those values. If the meaning of a number ever changes there, nothing here would follow. The same pattern shows up elsewhere: `GlobeRenderer.insideLight`, the season checks in `GlobeBlock`, and the season particles in `GlobeEffects`. So I want named constants on `GlobeSavedData`: `PHASE_DAY`, `PHASE_SUNSET`, `PHASE_NIGHT`, `PHASE_SUNRISE`, plus the seasons. These are probably defined alongside this work, and I'll confirm they are compile-time `static final int` values.

I could introduce an enum for phases. That would be cleaner in isolation, but `Look` carries an int, the saved data stores ints, and the phase likely crosses the network as an int. An enum would ripple through serialization and the sync packets for no behavioural gain. Named int constants keep every switch working unchanged. Java permits constant expressions as case labels, so `case GlobeSavedData.PHASE_SUNSET ->` compiles exactly like `case 1 ->`, as long as the constants really are compile-time constants. If they were computed at runtime, the switches would fail to compile, and that is the first thing to verify.

The mapping has to be exact. From the existing branches I read 1 as sunset (the sun sits low at azimuth 180 with orange colours), 3 as sunrise (low at azimuth 0 with peachier colours), 2 as night, and 0 as day. `PHASE_DAY` must be 0, or the `!= 0` orange-tint test will silently flip. Any value outside 0–3 still falls through to the day defaults in the switches, and I keep the `default` branches so that stays true. The `night ? PHASE_NIGHT : phase()` trick in `sunOrMoon` still works, because star globes route into the night case. The star-globe, nether jar, aquarium and storm globe early returns stay untouched.

Alongside this file, `GlobeRenderer.insideLight` gets the same phase names for its sky-light caps of 10, 4 and 11, with 15 as the default. The season code in `GlobeBlock`, `GlobeEffects` and `renderSnow` switches to WINTER, SPRING, SUMMER and AUTUMN. `GlobeBlock` advances the season with `(seasonOf + 1) % 4` and special-cases 0 and 1, so WINTER must equal 0 and SPRING must equal 1. That in turn puts SUMMER at 2 and AUTUMN at 3, which matches what the renderer already does with 2 (fireflies) and 3 (leaves). Comments should describe the phase names instead of restating digits.

For testing, the useful thing to pin down is that each constant equals the old literal: day 0, sunset 1, night 2, sunrise 3, winter 0, spring 1, summer 2, autumn 3. `insideLight` is package-visible and static, so a test can assert it returns caps of 10, 4, 11 and 15 for the four phases, and 4 for a star globe regardless of phase. A visual check in each phase should show the same sky as before.